Several places in the app open storage files with a bare 0 as the file mode, the preferences lookup in TR064Service among them. Readers have to know or guess that 0 means private, and comments exist only to explain it. The call sites should state their intent by name, with behaviour unchanged.

In TR064Service the preferences file "FRITZAppCamPrefs" is opened with getSharedPreferences and a literal 0. A trailing comment says it means private mode. That result is then wrapped in CipherSharedPreferences. Because Context.MODE_PRIVATE is 0, I can use the named constant with no change in how the file is created or read. I need to add the android.content.Context import, since the service only pulls in Intent and SharedPreferences from android.content today. The trailing comment then adds nothing, so it goes.

The same magic 0 appears elsewhere. In the broadcast receivers, "BCReceiver" is read on ACTION_BOOT_COMPLETED and written by the setter, and in BoxInfoList, openFileOutput writes "certs". I'm fixing those the same way and trimming their "mode 0 is private" notes, so the convention is consistent across the code. A test only needs to check that a value written under "BCReceiver" or "FRITZAppCamPrefs", or stored to "certs", still reads back the same.